The announcement dialog's radio-button margins depend on a dp-to-pixel helper that sits in the floating-window tab-view package. That couples an unrelated dialog to float-window internals. The dialog should size its margins from a general-purpose utility shared across the SDK, with unchanged spacing.

Right now LGameAnnouncementDialog sets a vertical margin of 5 dp above and below each radio button. It converts through DensityUtils.dp2px from the floatdlg.tabview package. The comment notes the RadioGroup only assigns layout params in addView, so the margins have to be applied after the button is added. That ordering stays as it is. The problem is the dependency: a dialog reaching into the float-window tab view for a generic conversion. I'd rather point it at DensityUtil.dpToPx in the util package, next to Constants, which this file already imports.

The new helper multiplies dp by the display density and adds 0.5 before truncating. The 5 dp margins probably come out the same, but I should check that dp2px rounds the same way. Other callers of DensityUtils probably need the same switch. A check should confirm the top and bottom margins still equal 5 dp in pixels after addView.